On the appearance-mark screen, switching to the inside-image tab shows an empty image area even when the car already has an inside photo on record, so users cannot see what was captured before. The saved inside image should be displayed whenever it exists. Also, pressing the submit/other button more than once sends duplicate files, because files gathered on earlier presses are still included. Each press should submit only the current images.

When the inside tab is tapped, the activity swaps in inSiteImageFragment with commitAllowingStateLoss and restyles the tab buttons. Nothing ever shows insideImageUrl, so a previously saved inside photo never appears. The fix I have in mind is to load the URL into the fragment's R.id.iv_in_image through GlideLoader.getInstance().playImage, keyed by getWeakReference().hashCode() as other loads probably are. The catch is timing: the commit is asynchronous, so getView() would return null right after it. I call fragmentManager.executePendingTransactions() first so the view exists, and only when insideImageUrl is non-empty. The other option is passing the URL into the fragment and letting it load in onViewCreated. That is cleaner, but it means changing the fragment's API, and I want to keep this local. I still need to check that the fragment's layout really contains iv_in_image, and what happens if executePendingTransactions runs during a state save.

The second problem is in mOtherText's click handler. It appends image files from the outside and inside fragments to mFileList and mFileNameList but never empties them. Repeat clicks, for example after a failed upload, pile up duplicates. Clearing both lists at the top of onClick fixes that. A test should show the inside image after switching tabs when a URL is present, and should confirm that clicking twice submits each file only once.